The hand-written Moshi adapters, including GetSubcategoriesJsonAdapter, report missing required properties through the project's own jsonutil.JsonUtil.missingProperty rather than Moshi's built-in helper. Missing-key errors should come from Moshi's standard helper, as the generated adapters do. That keeps them consistent and removes reliance on a duplicate utility.

Today GetSubcategoriesJsonAdapter reads languageCulture and categoryID. After endObject it throws JsonUtil.missingProperty for either one that is still null, passing the property name, the JSON name and the reader. The file already imports com.squareup.moshi.internal.Util, so the simplest fix is to call Util.missingProperty with the same three arguments and drop the jsonutil.JsonUtil import, which nothing else in this adapter needs. The order of the checks stays as it is, so when both keys are absent the error still names languageCulture first.

The same switch applies to the sibling adapters. Some of them import missingProperty directly, and for those I only swap the import. Others still use JsonUtil for other things, so they keep that import. I still need to confirm that Moshi's helper produces the message format callers expect. A test should feed JSON that lacks categoryID and assert that a JsonDataException is thrown naming it.